When an Iugu payment response has no extra_info object, parseIuguJson still returns a PaymentMethod, but its errors list is always empty, even if the response carries errors. These error-only responses are exactly where the errors matter most. The errors should be read whether or not extra_info is present. The documentation should say so.

Right now parseIuguJson sets the item type, token id and an empty PaymentMethodData. It then calls getJSONObject("extra_info"), and only after that reads "errors" with optJSONArray and passes them to setErrors. getJSONObject throws a JSONException when the key is missing. Control then jumps to the catch, which prints the stack trace, and the errors are never read. A failed tokenization probably tends to come back with errors and no extra_info, so callers lose the information they need. The fix is to read errors before touching extra_info. optJSONArray does not throw, so nothing new can break early. I prefer this to switching extra_info to optJSONObject with a null check, because that would change how the missing-key case is reported and logged.

The Javadoc has to change so it no longer says no errors are read. TemporaryUpdate.parseIuguJson has the same ordering, so it needs the same reorder and comment update. A test should parse JSON that has errors but no extra_info and assert that the errors are populated and the data fields are empty. It should also check that a complete response still fills brand, holderName and displayNumber. Whether setErrors copes with a null array still needs a look.